The activity injection dispatcher reaches each activity's dependency component through a method called `a()`. That name says nothing about what it returns, so anyone reading the injection cases, or trying to trace where a component comes from, has to jump into each activity to find out. The dispatcher should use the activities' descriptive component accessor instead. Injection behaviour must not change: the `injected` guard, the cast to each activity's injector type and the forced evaluation should all work as they do now. The goal is clearer code that is easier to maintain.

The dispatcher switches on the incoming activity and handles each case the same way. It casts to the concrete class, such as StockOutRecords, StockOutScan, StocktakeCount, StocktakeDetail, StocktakeHistory, StocktakeResult, TeamManage or InventoryValuation. It checks the `injected` flag, sets it to true, calls `a()`, casts the result to the matching injector interface and calls `getClass()` on it. The comment in the records case says the `getClass()` call is only there to force the accessor and the cast to run. It also says the step is not retried, because the flag is set first. One case handles a `result` object the same way, except that it stores the cast value in a local `MealIndexStore` before calling `getClass()`.

The problem is readability only. `a()` is an unclear name. At each call site it looks like an arbitrary helper, not "give me this activity's generated component." A reader can only see that the cast result feeds an injector because of the cast next to it. `generatedComponent()` says what is being fetched. I expect these activities already expose that accessor. As far as I can tell nothing else in the project needs to change for this, but I still need to check that every class involved has `generatedComponent()` and that it returns the same object `a()` returns. If `a()` does anything extra, such as creating the component lazily in a way the other accessor skips, the swap would change behaviour and I would stop.

I see two ways to do this: rename `a()` on the activities themselves, or change only the call sites here to the descriptive accessor. Renaming inside the activities touches many classes and may break other callers. Switching the call sites to an existing accessor keeps the change inside this dispatcher and leaves every activity as it is. I'll do the narrower change and swap the method name in each branch, one for one.

Everything else stays exactly as it is. The cast targets stay the same (`StockOutRecordsInjector`, `StockOutScanInjector`, `StocktakeCountInjector`, `StocktakeDetailInjector`, `StocktakeHistoryInjector`, `StocktakeStateMarker`, `TeamManageInjector`, `InventoryValuationInjector`, and `MealIndexStore` for `result`). The `injected` checks stay, and so does the order of setting the flag before calling the accessor. That order matters for the no-retry behaviour the comment describes. If the accessor throws, the flag is already true and the next pass skips the case. Keeping the order means that edge case behaves as before.

The `result` branch has a slightly different shape, using an else branch and a named local. I'll keep that shape and change only the method it calls, so it stays in line with the others without a wider rewrite. I also want to catch every occurrence in the switch. If I miss one, the file mixes the old and new names, which is worse than leaving it alone. I'll also reread the records-case comment that mentions `a()` by name and see whether it should be reworded to match.

For tests, I want each covered activity type passed through the dispatcher once. Each should end with `injected` set to true and no cast failure, which shows `generatedComponent()` returns an object of the expected injector type. A second dispatch of the same instance should leave it alone. A case where the accessor fails should still leave the flag set, to pin down the no-retry ordering.